Glide avatar and image loads across the profile, edit-profile and feedback screens pass the app's own `CacheStrategy` wrapper to `diskCacheStrategy`. That wrapper is imported from different packages in different files (`cache` here, `app.cache` elsewhere). Callers should pass Glide's own disk cache strategies directly, so these loads no longer depend on the wrapper.

In `UserFragment`, two places load `session.user.avatarUrl` through Glide with `circleCrop()`: the avatar setup inside the try/catch and `refreshProfile()`. Both pass `CacheStrategy.STANDARD`, imported from `cache.CacheStrategy`. Other files import the same name from `app.cache` and use `DEFAULT` and `ALL`. So the wrapper's package isn't consistent, and its constant names don't say which Glide strategy they mean. Glide's `diskCacheStrategy` takes a `com.bumptech.glide.load.engine.DiskCacheStrategy`. Naming those values directly removes the indirection and makes each call's behavior plain.

My mapping is `STANDARD` to `DiskCacheStrategy.DATA`, `DEFAULT` to `AUTOMATIC`, and `ALL` to `ALL`. For a remote avatar URL, `DATA` caches the downloaded source and re-runs `circleCrop()` when decoding. Before settling this I should check what `STANDARD` resolved to in the `cache` wrapper, so avatar caching doesn't quietly change. I replace the import in `UserFragment`, `EditProfileFragment`, `EditProfileObserver` and `FeedbackActivity`. I still need to search for other users of `CacheStrategy` before deciding whether the wrapper can go. A test, or at least a manual check, should confirm the avatar still loads circle-cropped after `refreshProfile()` and on the first bind. It should also confirm that a second load of the same URL is served from the disk cache and not fetched again.